The class that models a slide master is named SlideLayout. This is easy to confuse with LayoutSlide, the real layout type, and its own doc comment calls it a layout slide. Masters and layouts get mixed up when reading or extending the reader and renderers. Rename the master type so its name says what it is.

Today PresentationReader loops over pptxPkg.getMasters(), builds each entry as a SlideLayout, sets its element id to the master number, and hands it to presentation.addMaster. Layouts meanwhile are LayoutSlide. So the word "layout" is attached to both kinds of slide, and checks like "slide instanceof LayoutSlide || slide instanceof SlideLayout" look like two ways of saying one thing. The class's own Javadoc, "Layout slide", adds to the confusion. I could fix the comment and leave the name, but every call site would still mislead. A plain rename to SlideMaster is the clearer fix, and nothing in it changes behaviour.

Every reference has to move together. That covers the import and the two uses in the reader, Presentation's addMaster and getMaster signatures, getShapeGroup in Slide and AnimatedSlide, and the instanceof checks in TextProperties, Paragraph, SlideElement, SlideShape, PresetShape and PresentationElement. The Javadoc should say "Slide master". A test should load a deck and check that getMaster returns the masters with their master-number ids, and that placeholder and style lookup still resolve through getShapeGroup.